The GIF selector's page size of 20 is hardcoded separately in the stream interactor's GIF search and popular-GIF calls and in the presenter's "count" analytics parameter. If the size changes in one place, the others silently drift. Keep the page size defined once so requests and analytics always agree.

Right now StreamInteractorImpl passes a literal 20 as the limit to both canvassApi.searchGifs and canvassApi.getPopularGifs. GifPresenter separately logs params["count"] = 20 in the "canvass_compose_gif_search_next_page" event. Nothing ties these values together. The comment in the interactor says "pages of 20" only by convention. I'll add a single page-limit constant to the shared Constants utility and use it in all three places. I'm not making it a field on the interactor, because the presenter also needs it for analytics. Both classes can already reach Constants with a simple import.

The `loadedCount >= 80` cap on last_page is a different limit, so I'm leaving it as a literal. The interactor comments still mention 20, so I'll need to check them. A test should confirm that both API calls receive the constant as their limit and that the logged "count" equals it. The current behaviour, 20 per page, should stay the same.